The map marker code calls its Kotlin runtime helpers and Google Maps types through short, meaningless names: l_2.e, marker.g(), circle.a(), MarkerOptions V0/n1, CircleOptions i1/g1/V0/h1, and a Companion constructor taking g_2. Nobody can tell what the user-location marker does without guessing which call is which. The code should read as plain calls to the standard Kotlin intrinsics and the Maps SDK, such as remove, anchor, zIndex, strokeColor and fillColor. The marker must still look and behave exactly as it does now, and the neighbouring map classes should read the same way.

UserLocationMarker is simple once it is decoded. removeLocation removes the current Marker and accuracy Circle if they exist and clears both fields, so a second call leaves the old objects alone. showLocation checks its arguments for null, loads the user-location drawable, removes any previous marker and circle, adds a marker at the location's latitude and longitude, and adds a circle only when getAccuracy() is above 0.0. The marker is anchored at its centre with a z-index of 15. The circle sits at z-index 14 with an opaque blue stroke, a faint blue fill from Color.argb, and a stroke width of 2. None of that is readable today, because many of the calls go through l_2.e/l_2.d, g(), a(), V0, n1, i1, g1 and h1.

The fix is to use the real names for the same calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker for the Companion's extra constructor, Marker.remove, Circle.remove, MarkerOptions.anchor and zIndex, and CircleOptions zIndex, strokeColor, fillColor and strokeWidth. I could keep the aliases and just add comments, but the aliases would still tie this file to helper classes whose meaning is unclear. Calling the library APIs directly removes that dependency. The mapping has to be exact. On CircleOptions, V0 becomes fillColor, while on MarkerOptions V0 becomes anchor. The same letters mean different things on different types, so I go by receiver type and arguments, not by the letters. The existing comment that talks about passing the old objects to g() and a() will refer to names that no longer exist, so it probably needs a look too.

This isn't a one-file job. MapBounds needs the same treatment: the Intrinsics checks, getProjection, and the southwest/northeast and latitude/longitude fields. Its BoundingBox construction also changes, and I'll need to confirm that the shorter constructor produces the same box. ForecastMarkerRenderer and ForecastMapController move to PublishSubject, CompositeDisposable, debounce/observeOn/subscribe, addItem and the named MarkerOptions setters. Other callers of the cryptic helper classes probably exist and need checking before those helpers can go.

A test should pin down the visible result, not the call names. For showLocation, the marker is at the given position with anchor 0.5/0.5 and z-index 15. The circle has the accuracy as its radius, z-index 14, stroke argb(255,0,153,255), fill argb(30,0,153,255) and width 2. When accuracy is 0 no circle is added. A second showLocation removes the first marker and circle. After removeLocation both are removed, and calling it again does not touch them a second time.